The login/register dialog misbehaves in three ways. It treats every login reply as a success even when the server reports failure. It fires the SMS code request when the phone field gains focus, not only when the field loses focus. Any key press on the dialog, including volume keys, cancels the login. Only a real success, a field blur and a released Back key should trigger these actions.

In the handler's success case (what 1), loginSuccess is set to true unconditionally, even though the LoginResult carries a status. I'll derive it from "1".equals(obj.getStatus()) instead. I'm leaving onLoginSuccess(obj) called as before. Whatever it does with a non-"1" status still needs a look. The phone field's onFocusChange ignores hasFocus, so focusing the field also validates the number and sends a code or raises a toast. An early return when hasFocus is true keeps the send for blur only, which matches the intent of "finished typing the number".

dismissKeyListener unregisters controlReceiver and cancels login for any keyCode and any action. That means volume keys cancel it, and Back cancels twice, once on down and once on up. I'll return false unless the key is KEYCODE_BACK with ACTION_UP, so the event passes on, and I'll reword the comment to match. Tests should check four things: a focus-gain call shows no toast; blur still sends the code; a volume-up key leaves the activity running; releasing Back finishes it and leaves no registered receivers.